The shift prolongation bottom sheet no longer builds. It still calls the design-system marked card, the formatted body text and the courier surface container with parameter names those components no longer accept. It also treats the collected screen state as if it were already the slot data. As a result, there is nothing to show while slots are still loading. The sheet should compile against the current component APIs and show a skeleton placeholder during loading. Once data arrives, it should show the active shift card and the suggested slot list, so couriers can extend a shift without seeing a broken or empty sheet.

The composable hands `screenState` to `CourierSurfaceContainer` under the name `screenState`. It collects that flow into `items` and passes `items` straight into `SuccessState` as the list to render. Both `SuccessState` and `SlotList` build `DsMarkedCard` with `text`, `leadingIcon` and `contentPadding`, `SlotList` also with `footnote`, and `DsBodyFormattedText` with `span`. The wrapper screen and the view model are being brought in line with the same APIs: `BaseScreenStateRegister` takes `model`, `onSideEffect`, `state` and `onStartup`. This sheet is the last place still using the older names, so it has to follow.

The container now takes the flow as `flow`. The marked card takes `content`, `icon`, `paddings` and `footer`, and the formatted text takes `additionalText`. The collected value is probably a screen-state wrapper that carries `isLoading` alongside `data`, not the bare slot list. So rendering `items` directly is wrong twice over. It has the wrong type for `SuccessState`, and it never gives a loading branch. I branch on `items.isLoading`: show the existing `ShiftProlongationSkeleton` from the navigation package, and otherwise pass `items.data` to `SuccessState`. I reuse that skeleton rather than drawing an ad hoc spinner inside the sheet. It already matches the sheet's layout and keeps the loading look consistent.

Renaming is all the two card call sites need. Their slot arguments stay as they are: date or duration as the main text, time or minimal payment as the extra text, the movement-type icon, and `DsPaddings.ExtraLarge`. The card body reads `activeShift?.dateString` and `activeShift?.timeString`, which `ActiveShiftUi` now provides as derived properties. Both fall back to empty strings, so the card still shows without an active shift, as the existing comment says. The view model now exposes `activeShiftStateFlow` and a non-null `noticeUiDelegateFlow`, so the wrapper's arguments type-check. I should still check what `items.data` holds while loading or after an error, and whether `SuccessState`'s parameter type matches it exactly.

A UI test should pin down a few things. A loading state renders the skeleton and no slot cards. A loaded state renders one marked card per suggested slot. Tapping a card reports that slot's id through `onSlotSelected`. With a null active shift, the card still appears with empty date and time.